While a track plays, the app should also show it on the user's Discord status: title, artist and timing, kept up to date as playback changes. The status should be cleared once the app is really closed, but not on a simple screen rotation. Separately, the update check currently has one particular server and repository written directly into the code. That means forks and test builds cannot point it elsewhere. Both values should come from the build configuration instead, so each build decides where it looks for updates.

MainActivity already probes the page regularly. Each probe goes through evaluateJavascript, is parsed with NowPlaying.parse, and the snapshot is handed to PlaybackHub.publish, which feeds the notification in PlaybackService. The cheapest and most consistent way to drive a Discord status is to reuse that same snapshot, right after publish. That way the status never disagrees with the notification. I'll turn the snapshot into a plan with PresencePlan.from, passing System.currentTimeMillis(). The presence needs wall-clock timestamps, not the elapsedRealtime used by the sleep timer. A failed parse already returns early, so nothing is sent for an unreadable probe.

Shutting the presence down belongs next to PlaybackService.stop, inside the isFinishing branch of onDestroy. Rotations recreate the activity, and clearing the status there would make it flicker. I'm keeping the order that comment already states: callbacks removed and command handler nulled first, webView.destroy last. The update check currently passes literal strings to UpdateChecker.fetchLatest. I'll read BuildConfig.UPDATE_SERVER and BuildConfig.REPO_SLUG instead, which means the Gradle config must define both fields. JamHub already reads its server from BuildConfig in the same way.

Two smaller adjustments follow from other files changing. PlaybackHub now exposes commandHandler as an assignable property rather than a setter function. So the handler is assigned in onCreate and set to null in onDestroy. SleepTimer's end-of-track flag is now read through getEndOfTrack(), so sleepText has to call that. Tests should check three things. First, the presence is updated from a parsed snapshot and not from an unparseable one. Second, shutdown happens only when finishing. Third, the update URL comes from the build fields. The mapping from snapshot to presence plan, including idle and paused cases, probably deserves its own unit test.